The date-wise DUTR counts tab loads its data at the wrong time. It fetches on the first hint that the page is not visible instead of when the user actually opens the tab. It also stops trying forever if that hint comes before its preferences are ready. The list should load once, the first time the tab is shown with preferences available.

Right now setUserVisibleHint in DutrCountsDateWiseFragment checks !isVisibleToUser. So the one-time load of activity list "8" is triggered when the tab is reported hidden, which is backwards. isLoaded is also set to true outside the sharedPreferences null check. A hint that arrives before sharedPreferences is assigned therefore marks the tab as loaded even though nothing was posted, and the tab stays empty until reloadActivityList is called. The sibling fragments have the same pattern, and I'm fixing them the same way so the tabs behave consistently.

I'll flip the condition to isVisibleToUser and move isLoaded = true inside the sharedPreferences != null block, right after the posted load. I'll also rewrite the comment to match. I'm not adding a retry elsewhere, such as in onCreateView. The next visible hint is enough, and I'm keeping the change minimal. A test should check three things. A hidden hint posts nothing. A visible hint with null preferences posts nothing and leaves a later visible hint free to load. Repeated visible hints after a load post only once.